The netflow plan settings screen has no test showing what happens when someone types a decimal such as "1.5" as a limit. Both the monthly data dialog (row 0) and the data warning dialog (row 1) should reject it. The dialog should stay open and the stored monthly total should not change. When the screen closes, its result should not report a daily warning change. We want a screen test that pins this down so a future edit cannot quietly accept or truncate fractional limits.

NetflowPackageConfigActivity shows a RecyclerView of plan rows. Tapping a row opens a dialog with EditText fields (et_data for the monthly amount, et_daily_max and et_monthly_max for warnings) and a btn_positive confirm button. As I understand it, the positive handler already validates the input and leaves the dialog up when the value is not a whole number. Nothing in the test class covers that path, so a refactor of the parsing could start accepting "1.5" and we would not notice. I am adding a test only, with no production change, so the test has to match what the activity does today.

In the new test I build the activity through Robolectric and give the list a measure and layout pass so its view holders exist. I record NetflowQuota's getTotalFlow before anything happens. The rows throttle clicks, so I advance the main looper by a second before the first tap. For each dialog I set the fields, click positive, and check that isShowing is still true. For the monthly dialog I also check that the total flow is unchanged, then dismiss it. In the warning dialog only the daily field is fractional and the monthly one is a valid "30". That checks that one bad field blocks the whole save.

Last, I finish the activity and read the result intent. I read dailyWarnChange with a default of true and assert false. That default matters: the assertion passes only if the activity puts the extra in as false on its own. A missing extra would not be enough. The activity probably does set it on finish, but I still need to confirm that before relying on the test.